The questionnaire list fragment is written against base-fragment helpers and lifecycle hooks with opaque one-letter names (k(), m(), a(...), i(), u()) and older progress, finish and layout helpers, plus the old leftText/titleText attribute names on its title-bar annotation. The shared fragment base class and its annotation now use different names, so this screen needs to be brought in line with them, as the sibling fragments are. The screen must behave exactly as it does today: same title bar, loading indicator, header handling, quick-entry redirect or dialog, and a reload every time it resumes.

Today the list fragment gets its context from k(), resources from m(), localized text from a(int) and its arguments from i(). It does its setup in an override of a(Bundle) and reloads in an override of u(). Around the network request it calls showProgress/dismissProgress, it closes the screen with finish(), and it sets its layout with setContentView. Its @Options annotation uses leftText and titleText. These one-letter names are hard to read, and the same names are being replaced in the other fragments that change alongside this one, such as ParentQuestionnaireFragment and MyInfoParentFragment. So the base-class API has moved, and this file has to follow it or it stops matching the rest of the project.

The mapping is mechanical, but I do it one call at a time. k() becomes getContext(), m() becomes getResources(), i() becomes getArguments(), and a(int) becomes getText(int). The a(Bundle) override becomes onCreate and u() becomes onResume, and each keeps its super call. setContentView becomes setLayout, showProgress/dismissProgress become showLoading/hideLoading, and finish() becomes finishActivity(). In the annotation, leftText and titleText become min and max, which is how the sibling fragments now write it; this screen has no right-hand button, so it needs no step value. One trap: the name a is overloaded. a(Bundle) is the creation hook and a(R.string...) fetches text, so I have to tell them apart by their argument and not swap them blindly.

I am not adding shim methods that keep the old names alive next to the new ones. That would leave two spellings for the same thing, and the other fragments are moving straight to the new names, so one consistent vocabulary is better. Comments that name u() also need fixing. Both the note in showQuestionnaires about removing the header before re-adding it and the one in handleQuickEntry about clearing isQuickEntry describe reloads triggered by the resume hook, so they should say onResume().

The behaviour must not move. showQuestionnaires still removes the header before it decides whether to add it, so repeated onResume reloads do not stack headers. loadQuestionnaires still hides the loading indicator on every callback path (network error, success and failure) before doing anything else. handleQuickEntry still clears isQuickEntry after the redirect or the dialog, so a later reload does not repeat it. The hasanswer "0" check and the please_fill_before formatting stay the same apart from where the resources come from. The data_parse_error toast now receives getText's result; I expect it to be a CharSequence, which Toast.makeText accepts, but that is worth confirming when it compiles.

Beyond this file, every other fragment that still uses the old names has to be converted in the same pass, or the project will not build against the renamed base class. I should check that the adapters and ApiRequest still accept the context that getContext() gives back.

For tests, I would pin down a few things. onResume triggers exactly one questionnaire request and the loading indicator hides on success, failure and network error. Several resumes in a row leave exactly one header when a current questionnaire exists, and none when it is null. With isQuickEntry set in the arguments (default false), an unanswered current questionnaire opens ParentQuestionnaireFragment and finishes the activity, while otherwise the alert dialog appears and its confirm button finishes the activity. Neither of these happens again on a later resume. The title bar still shows the back and questionnaire strings.